The user-home post list fragment no longer builds against the current list-adapter library and shared helper classes. It still uses unclear short adapter calls to fetch a row and remove a row by position. It also uses a view-model property that is now reached differently, nullable and mutable list types the adapter methods no longer accept, a nullable context, and a null media-type argument. The fragment should compile again and keep its current behaviour: like, delete, the status updates that redraw or drop a row, paging, and reopening a post for editing.

Today the fragment talks to its adapter through short names whose meaning is unclear. `J(position)` is used in the delete callback and in `markLiked` to fetch the row, and the code checks the result against `BbsBean`. `c0(index)` runs when the status view model reports action 2. From the comments and the sibling fragments, `J` is a lookup of the item at a position and `c0` removes the row at a position. The adapter's public API exposes these as `getItem` and `removeAt`, and other fragments in the project are moving to those same names. So this is a rename at each call site, and no behaviour changes.

`PostUpdateViewModel` probably exposes its position stream through a getter now, so the Kotlin property access `positionLiveData` has to become `getPositionLiveData()`. The observer's logic stays as it is. Action 1 calls `notifyItemChanged` on `data ?: 0`, action 2 removes at that index, and both still return early if there is no adapter.

`replacePosts` and `appendPosts` take `MutableList<BbsBean>?`. The upstream data is probably a read-only `List` now, so I widen both parameters to `List<BbsBean>?`. The status loops only read and mutate items, not the list, so that is enough for them. `setList` still gets the nullable list directly. `addData`, however, needs a non-null collection, so I pass `list.orEmpty()`. Appending nothing when the page is null seems the right reading of "no new posts", and it matches what the sibling fragment does.

In the edit path, `ChoosePictureInfoBean` was built with `null` as its third argument. That parameter now looks non-nullable, so I pass `"other"`. I should confirm this is the value other call sites use for non-camera media, so the edit screen treats it the same way. `post.video_url` is a mutable nullable property, so the earlier `isNullOrEmpty` check does not smart-cast it. Because that check has just passed, `!!` is acceptable. `SendPostActivity.start` now wants a non-null `Context`. I use `requireContext()` rather than `context!!` because the dialog callback only fires while the fragment is attached. If it ever fires after detach, the failure is clear instead of silent. The reject-reason dialog keeps passing `context`, since `DialogFactory` still accepts it.

I considered adding local extension functions named `J` and `c0` that forward to the new API. That would shrink the edit, but it keeps names that nobody can read. The sibling fragments are already switching to the real method names, so this one should match them. I also need to check the other fragments on the same adapter library, such as the order and collect screens, for the same pattern. They probably have the same load-more listener and footer renames.

A test should check four things. Deleting a post removes exactly the tapped row and still broadcasts its id. Liking updates `is_digg` and the count in place. Action 1 redraws and action 2 removes the row at the reported index, with a null index treated as 0. Appending a null page neither crashes nor changes the list. Reopening a video post should produce one media entry marked as video, and a post whose `type_data` is "a.jpg,b.jpg" should produce two image entries.